In extractSsidBandFromWiFiInterfaces, the local `wifiBand` is misleading. It holds a Boolean saying whether the interface runs on the requested band, but its name suggests it holds a band value. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The function goes through wifiInterfaces in order. For each entry it uses a `when` on the requested SwatSsidBands value to call one of the SwatTopicsManger.isInterfaceWorkingOnWiFiBand24/5/6 checks with the interfaceId. The first entry for which that check returns true is returned, and if none match it returns null. The result is stored in `wifiBand`, and `if (wifiBand)` then reads as though a band object were being tested for truth. That is confusing next to the `band` parameter.

I'll rename the variable to `isOnRequestedBand`, the usual Kotlin style for a Boolean that answers a question. I'll leave the `when` and the first-match `break` alone, so ordering, the null result and the handling of every band stay as they are. Since the name is local, nothing outside this function needs to change. Existing tests should pass unchanged. A test, if added, should check that the first interface on the requested band is returned and that null comes back when none match.